Several Robolectric test classes under the stock/finance tests each keep their own private copy of the same two helpers. One finds an order-status tab's list, the other counts a list's rows. The copies have drifted: one fails when a tab is missing, another returns nothing. We want a single shared version in the common test base that every subclass uses, so these tests stay consistent and are easier to keep up.

The test classes all extend StockFinanceTest. Right now ReceiptTest, CreditApplyTest, StockTest and FinanceBillTest each declare a private size(RecyclerView), and CreditTest casts the adapter inline. ReceiptTest and CreditApplyTest also each have their own tab(OrderStatusActivity, String), and they differ. CreditApplyTest's version throws an AssertionError when no OrderStatusFragment matches the status, and it calls requireView without checking for a view. ReceiptTest's version skips fragments whose view is still null and returns null; its size then answers -1 for a null list. I'm lifting the ReceiptTest variants into StockFinanceTest as protected static methods. They are the more tolerant ones, and that suits polling loops like waitUntil: a tab whose view hasn't been created yet just reads as "not there yet" and doesn't blow up.

With the helpers in the base, each subclass drops its copy along with the now-unused Fragment, OrderStatusFragment and BaseQuickAdapter imports. CreditTest's size(Fragment) delegates to the inherited size. CreditApplyTest loses its "no tab" assertion, so a missing tab now shows up as a null list. Its callers probably need a look to check they still fail clearly rather than with a bare NPE.